StageEvent has two spots of needless boilerplate: an explicit byte cast on the warpTarget default of -1, and a redundant String.valueOf wrap when appending item lines to the message string. Tidy both so the code reads plainly, with behaviour left exactly the same.

The field warpTarget is initialised with an explicit (byte) cast on -1. A constant int that fits in the byte range is narrowed implicitly in a field initialiser, so the cast adds nothing. In the item listing, s is already a String, and wrapping it in String.valueOf before concatenation only adds noise. The one difference is that String.valueOf turns a null s into "null", but plain concatenation does the same, so the result is identical either way.

I'm keeping the fix to these two expressions. The listing condition, which requires a positive effectValues entry and a code offset from 1000 in the range 0 to 59, stays untouched, as do the 'X' separator and the terminator. A test should confirm that warpTarget still defaults to -1 and that code 1004 with value 2 still produces item 4's name, then "X2", then the terminator.